The Room statement adapters in app.room.statement hand subclasses the project's own SqlCompiledStatement. Generated DAOs written against androidx.sqlite, which compile with RoomDatabase.compileStatement and bind through SupportSQLiteStatement, cannot use them. Inserts also run through a method named simpleQueryForLong. That name suggests a read query, not a write whose result is the new row id. The insertion, deletion/update and shared-statement adapters should work with the standard statement type and call the insert operation by its real name. Callers still need row ids and counts back exactly as before.

EntityInsertionAdapter gets a statement from SharedSQLiteStatement.acquire, binds each entity, and calls simpleQueryForLong. It returns that value from insertAndReturnId and collects it per entity in insertAndReturnIdsList. SharedSQLiteStatement already builds its statement with database.compileStatement and stores it in a volatile field typed as SqlCompiledStatement. Only the caller that flips inUse gets the cached instance; concurrent callers get fresh ones, and release clears inUse only for the cached one. The cause of the mismatch is the declared type. New DAO code, such as a last_message DAO, binds a SupportSQLiteStatement and calls executeInsert, so the adapters should expose that type throughout.

I could keep SqlCompiledStatement and only rename its insert method to executeInsert. I am doing that rename too, so any remaining implementers stay consistent. But the adapters' bind contract would still hand subclasses a type that standard-shaped bind code does not accept. So I retype bind, acquire, release, the cached field, createStatement and obtainStatement to SupportSQLiteStatement, and call executeInsert wherever simpleQueryForLong was used. EntityDeletionOrUpdateAdapter gets the same bind and acquire retyping, and executeUpdateDelete stays as it is. The cache/inUse logic, the try/finally release, and the per-index ordering in insertAndReturnIdsList do not change. An empty iterable still acquires and releases. Every subclass overriding bind with the old parameter type will fail to compile and needs its signature updated. Other implementers or callers of SqlCompiledStatement probably exist and need a look after the rename.

Tests should check three things. insertAndReturnId returns the rowid that executeInsert reports. insertAndReturnIdsList returns ids in collection iteration order, one per entity. release clears inUse only for the cached statement, so a second acquire after release reuses it while a concurrent acquire compiles a new one. For deletion and update, executeAndCount should return the changed-row count, and the statement should still be released when bind throws.